ExtensionSessionTask and DispatchingRunnable both hold a shared mutable slot through an opaque holder type, `hjg`, whose only visible field is `a`. Its name says nothing about its role, so the suspend lambda that clears the slot and the runnable that closes the native pointer inside it are hard to follow. Both should use the standard Kotlin reference holder instead, with behaviour unchanged.

Right now, kind 3 of ExtensionSessionTask takes an `hjg` as its target. Its create path builds a fresh task around that same target, and invokeSuspend checks the result and then sets the holder's `a` field to null. Elsewhere, DispatchingRunnable's case 3 reads that same field, casts it to OwningNativePointer and closes it. The holder only boxes one mutable reference shared between lambdas. That is exactly what kotlin.jvm.internal.Ref.ObjectRef does through its `element` field, so I'll switch the constructor parameter, the cast in create, and the null assignment to Ref.ObjectRef and import it. I could wrap `hjg` or rename its field, but that would keep a bespoke class with no added meaning.

Whoever builds the holder and passes it into both the task and the runnable probably lives in files I haven't touched yet. Those must construct a Ref.ObjectRef, or the casts will fail at runtime, and I need to check whether anything else still references `hjg`. A test should prove that kind 3 nulls the holder's element, and that the runnable closes the pointer held there before that happens.